The letter picture gallery does not build against the current picture-message data and browser config. It reads image addresses, the item list, the start position and the indicator setting under names those types probably no longer provide. The gallery should open at the chosen picture and load each picture's address. It should show or hide the page indicator as the config asks.

Right now each page takes its picture URL from `countInfo.primaryUrl`, falling back to `fallbackUrl` when that is empty. The list and start index come from `browserConfig.infoList` and `position`, and the indicator is hidden through `isIndicatorHidden()`. The picture data on `CountInfo` is moving to `remoteUri`, `thumbUri` and `url`, along with width and height. The config probably now exposes `chatInfos`, `startIndex` and a positive `isIndicatorVisible()`. So I point the activity at those names rather than keep old aliases around. The gesture view is being aligned the same way, using `indicatorLayout`, `customViewLayout`, `blackBackground` and `chatInfos` on this activity.

The choice stays the same: the remote address is preferred, and the thumbnail is used only when the remote address is empty. A null `countInfo` still leaves the URL empty. The indicator check flips from a "hidden" test to a negated "visible" test, and I have to keep the meaning exact so nothing inverts. With `chatInfos.size() <= 1` the indicator stays hidden. A test should cover the remote-versus-thumbnail fallback and the null case. It should also check indicator visibility for zero, one and two items with the flag on and off, and that the pager opens at `startIndex`.